In the Canny-style edge step of `Bordes`, the two hysteresis thresholds are held in local variables with unclear names. `alto1` sits right next to `alto`, the image height, and reads like a variant of it. `bajo` gives no hint that it is the low threshold. This makes the thresholding logic easy to misread. The variables should have clear names. Edge-detection behavior must stay exactly the same.

Today the high threshold is computed as the larger of 48 and p75. p75 only counts when `ordenados.size` exceeds `ancho * alto / 4`. The result is stored in `alto1`, and half of it goes into `bajo`. Non-maximum suppression skips magnitudes below `bajo`. Hysteresis seeds from pixels in `fino` at or above `alto1` and grows into neighbours at or above `bajo`. The trouble is that `alto1` shares its root with `alto`, the height used in the same expression and in the bounds check `y >= alto - 1`. A reader can easily confuse the two. I'm renaming them to `umbralAlto` and `umbralBajo`. That keeps the file's Spanish naming and says outright that these are thresholds. I'm not renaming `alto`, because that would touch many more lines and the parameter is probably referenced from elsewhere.

This is purely a rename. The formulas, the `<` and `>=` comparisons and the 0.5 factor all stay as they are. The places that need updating are the definitions, the skip in the suppression loop, the seed condition and the neighbour condition in the hysteresis loop. I'll check that no other use of `alto1` or `bajo` remains in the function. No other files change alongside this one, so only this function needs checking. No new test logic is needed. Any existing edge-detection test should give identical output, and a test that compares edge maps on a fixed image with known magnitudes would confirm it.